The ItemsPayload serializer, like its sibling payload serializers, still relies on a project-local empty-array helper in EatsComposeUtils and on the descriptor's addClassAnnotation call. These serializers should match the kotlinx.serialization runtime's own conventions for class annotations and for the shared empty serializer array. That keeps them consistent with each other and stops them depending on an unrelated utility class.

Right now the static initializer of ItemsPayloadSerializer builds a PluginGeneratedSerialDescriptor named "items" with two required elements, "title" and "payload". It registers a SerialAnnotationImpl(13) through addClassAnnotation. typeParametersSerializers returns EatsComposeUtils.emptyArray. The class annotation belongs on the descriptor through pushClassAnnotation. The empty serializer array belongs to the runtime's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so that this serializer is no longer tied to a compose utility class. I'm keeping both fixes minimal: one call swap and one return-value swap, plus the import for PluginHelperInterfacesKt. The element layout and serial name stay as they are.

The same edit is needed in the animation, animated, meta, ok, banners and unknown-SKU serializers, and probably in others. It's also worth checking whether EatsComposeUtils.emptyArray has remaining users. A test should confirm that the descriptor for "items" still exposes exactly one class annotation alongside its two elements. It should also check that typeParametersSerializers returns an empty array.